Computing a pet's missing vaccinations fails when the pet has no vaccination list at all, for example one not read from a parcel. A pet with no recorded vaccinations should simply report every default vaccination as missing instead of crashing.

Today the loop that strikes names off missingVaccinations walks this.vaccinations directly. The comment says outright that this needs the list to be non-null, relying on pets read from a parcel always having one. Any Pet built another way can leave vaccinations null, and the enhanced for then throws a NullPointerException. What I want is that a null list behaves like an empty one, so every default name stays listed.

The simplest fix is to iterate over an empty ArrayList when vaccinations is null. I'm choosing not to change the field or add an early return, since the code after this loop may still need to run. Probably ArrayList is already imported in this file, but I'll check. The old comment about needing non-null should become a note that a null list removes nothing. A test should build a pet whose vaccinations are null and assert that the result equals the full default list, and that an empty list gives the same result.